The account update for a Finish transaction, like similar code elsewhere, still uses explicit casts on values pulled out of a derivative's optional fields. The casts add clutter and hide what type each field holds. We want that code to read the typed values directly, with the same behaviour.

In AccountUpdater's combine for a Finish, the code pulls the quality from t.deriv.optfinished.inner(). It casts that value to FinishedProduct twice: once to credit player.id and once to debit t.deriv.seller by the same amount. The same kind of cast shows up in Util, RuleChecker, StoreUpdater, Tournament and TournHTMLOutput, on optraw, optbuyer, find results and foldl results. The optional and list types probably now carry their element type, so inner() already returns a FinishedProduct and the casts do nothing. I'll drop them, and drop the FinishedProduct import here, since nothing else in this file uses it. I'm not rewriting combine into a different shape. The arithmetic stays the same.

The code still assumes optfinished is present. An empty optional fails the same way as before, so I'll keep the comment that states this. Compilation is the main check. A test should confirm that a Finish credits the player with the quality and debits the seller by the same amount.